The network-model classes name their callback parameters inconsistently. In the news-details model, the `Observer<BaseGenericResult>` passed to `addCollection` and `isCollection` is called `observable`. Elsewhere the same kind of callback is called `observers` or `resultObservable`. An `Observer` is not an `Observable`, so the name misleads anyone reading the RxJava wiring and makes the classes harder to compare. I want every such callback parameter to have a name that says what it is and matches across models. No request, JSON payload or callback behaviour should change.

In `NewsDetailsModel`, both `addCollection` and `isCollection` build a `JSONObject` from `userId` and `actionType` and send the request. They subscribe an anonymous `Observer<BaseGenericResult>` that forwards `onSubscribe`, `onNext`, `onError` and `onComplete` to the caller's callback. `onNext` and `onError` also log first. The caller's callback is a parameter named `observable`, even though its type is `Observer`. In RxJava an `Observable` is the source and an `Observer` is the sink, so `observable.onNext(...)` reads backwards. Other models repeat the problem with different names, such as `observers` in the meet address-book model and `resultObservable` in the information-fragment model.

I rename the parameter to `observer` in both methods and change every forwarding call to match. A parameter name is local to the method, so the `NewsDetailsContract.Model` signatures and their callers still compile against the same types in the same order. I choose `observer` because it is the plain type-matching name and probably what other models such as `SendMeetNoticeModel` already use. I could instead wrap or share the forwarding observer to remove the duplication, but that changes structure and is a larger task than a naming cleanup. The one risk is a missed call site: any forwarding call left using the old name fails to compile, so the build will catch it.

The same naming sweep should go through the other models (`observers` and `resultObservable` become `observer`) and the presenter and contract parameters (`state`/`infoId` become `action`/`actionType`). No runtime behaviour changes, so a new test adds little. An existing test that passes a mock `Observer` and checks it receives `onNext` and `onError` from the model would confirm the forwarding is still wired up.